The share dialogs and the channel dialog set the display-cutout layout mode, which only exists on Android 9 (API 28). On older releases they can crash or have to be avoided entirely. They should open everywhere, using the cutout mode only where it is supported.

In ShareDialog.onCreate, the window setup makes the status bar transparent. It then copies attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES without any check, and writes attributes back. The method carries @RequiresApi(P), so the compiler is satisfied. At runtime that annotation protects nothing, and the field does not exist below API 28. SharePosterDialog and ShareHasPosterDialog have the same unguarded assignment. Their doc comments even tell callers not to show the dialog on older releases. ChannelDialog does it inside attributes.apply.

I'd rather guard the single assignment with a Build.VERSION.SDK_INT >= P check than bump minSdk or gate at every call site. Everything else in the window setup still runs on old devices. Writing attributes back unchanged there is harmless. I'll align the doc comments across the share dialogs to say the mode is set only on P and up. The @RequiresApi annotations stay as they are for now, though they probably deserve a look later. A test should check that on API 27 the dialog opens without error, and that on 28+ the cutout mode is SHORT_EDGES.